The fragment's message handler builds its error dialogs (the dictionary-load failure and the missing-dictionary dialogs) through a helper class with unclear, single-letter methods. It also sets the message by casting an internal field and writing to it directly. This is hard to read and fragile, and it differs from the standard AppCompat alert dialog used elsewhere. The dialogs should keep the same title, text, OK action and non-cancellable behaviour, built through the ordinary builder API. Separately, once the database has finished opening, the fragment should be marked as ready so that searches are allowed from then on.

Right now both error dialogs in this handler are built with `p_2`. The code creates it with the activity and `R.style.AlertDialogTheme`, sets the title with `s(R.string.oops)`, and sets the button with `q(...)`. It gets the dialog from `b()`. The message is the awkward part. It is written by casting `dialog_obj.c` to `h.b_2` and assigning its `f` field. I cannot tell what `p_2` or `h.b_2` is from the names alone. That cast ties this handler to the internal layout of whatever those classes are, so any change there silently breaks the message.

These calls line up one-to-one with `androidx.appcompat.app.AlertDialog.Builder`. Title maps to `setTitle`, the message field to `setMessage`, `q` to `setPositiveButton`, and `b` to `create`. I'm switching to that builder instead of wrapping `p_2` in a helper of my own. It takes the same context-and-theme constructor, so the theme stays as it is. I keep the `Dialog` local and the `setCancelable(false)` calls as they are. That matters in the first dialog, whose comment relies on OK being the only way out and OK always leaving the screen. The OK listeners stay untouched: the anonymous one in the `from_dict` branch, and `KnowMoreClickListener(this, 19)` in the missing-dictionary branch. The message strings are built the same way, including the "%" replacement with `LangConfig.getStaticName(LangConfig.current_dict)` and the default error text. Only the way they reach the dialog changes. The surrounding try/catch blocks still swallow failures.

The second need is search gating. In the branch where the database has opened, `fragment.first_time` is set to false before the orientation handling. I'll set `fragment.allowSearch = true` right there, so searching opens up only after the database is usable. This field probably needs declaring on the fragment with a false default. The search entry points probably need to check it, and I still need to confirm where those are. Setting it before the `getActivity()` null check is deliberate: the flag should flip even if the activity has already gone, because it reflects the database state, not the UI.

The same `p_2` pattern appears in other classes, such as the cloud backup failure dialogs, the startup database-update prompt and the in-app purchase popup. Those get the same conversion, so the import of `com.facebook.appevents.p_2` can go everywhere. Once the conversions are done, I should check whether anything still references `p_2`.

For testing, I'd pin down several things. A dictionary-load failure with `from_dict` true should show a dialog titled with `R.string.oops` and the expected message, and it should not be cancellable. Pressing OK should run the existing listener. The missing-dictionary path should show the stored "error" string when present and the joined default otherwise. Finally, the search flag should stay false until the database-open message is handled, and be true afterwards.